RxBus events across the app are posted and subscribed with bare integer codes such as 1103, 1114 and 1120. Nothing links a producer to its listeners, and a mistyped number fails silently. Every post and subscription should refer to one shared, named definition of each event code.

In AddNewFriendListAdapter, the add-friend success path runs only when the outer status is 200 and response.status is true. It then posts code 1103 with an empty string before setting friends_with on the entity and refreshing. AddNewFriendViewHolder posts the same 1103 the same way. Other places hard-code 1101, 1113, 1114, 1120, 1121, 1123 and 12116. A typo in any one of them breaks delivery with no compile error. I will give each code a name in StaticSetting and reference it here as RESHFRIENDS.

The posted payload, the event order and the success condition stay exactly as they are. The named constant has to keep the value 1103. Otherwise existing subscribers, wherever they are, stop receiving the event. I still need to find the places that subscribe to 1103 and convert them to the same constant. A check worth adding asserts that each StaticSetting constant equals the number it replaces, so the refactor cannot change any value.